The specialized message view never shows the author's name, title and photo, the message date, or the like and reply state. The message is requested when the helper is built, but nothing handles the response. The fetched message should fill these views and make the like and reply actions work.

The helper starts an AQuery/AjaxCallback request for the message in its constructor and probably names a callback method that the request calls back into by reflection. No method exists in the class to receive the JSON result. So the response is dropped, currentMessage is never set from the server data, and the person and date views stay empty. I add a public method with the AQuery callback signature (url, JSONObject, AjaxStatus), which also needs the AjaxStatus import. The method name has to match what the constructor passes, and I still need to check that. A null json means the request failed, so I return early and leave the view as it is.

Otherwise I build a Message2 from the json. I fill the user fields only when user is present, because a message may have no author object. For the avatar I load the profile image through requestQueue using extractUrlField. The date is set through formatRelativeDateTime. Then updateLikeAndReplyViews wires the like and reply handlers. A test should pin down two things: a null response leaves the views untouched, and a response without a user still sets the date and the like and reply state.